When a location request is made from the home screen and Android shows the location permission prompt, the user's answer never reaches the waiting request, so the caller hangs with no reply. The request should complete, with no location when the permission is denied, so callers are not left stuck.

Today HomeActivity does not override onRequestPermissionsResult. The permission helper from LanravoApplicationDelegate.getPermissionUtils() keeps the observers waiting on a prompt, and it is probably only fed by other activities. So a getForceUpdatedLocation call started from home, with fine location denied, waits for a callback that never comes. I considered routing results through a base activity, but I'm keeping it narrow: HomeActivity overrides the method, calls super first so fragments still get their results, and then hands requestCode, permissions and grantResults to the helper. That needs the androidx NonNull import. Whether other activities that ask for location need the same forwarding still needs a look.

In the existing last-location test I extend the scenario. I build HomeActivity with Robolectric, deny ACCESS_FINE_LOCATION, call getForceUpdatedLocation through module(home), and then deliver PERMISSION_DENIED through onRequestPermissionsResult with request code 0. The recorded answers should become null, stored, null. The trailing null pins down that a denial reaches the callback instead of leaving it unanswered.